Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies drift apart: some time out after 5 seconds and some after 10, and some silently give up without failing the test. I want one shared wait that fails consistently on timeout.

In this betting account test, `until` loops while the condition is false and the 10-second deadline hasn't passed, idling the main looper and sleeping 10 ms. It then asserts the condition with "timed out". Other copies, such as the ones in the home tests, use 5 seconds and never assert, so a timeout there quietly falls through and the next assertion fails with a misleading message. Servers answer on OkHttp and coroutine threads and post back to the main looper, and only the test drives that looper, so every test needs the same pumping.

I'll put a single top-level `until(millis, done)` in `com.alvetor.arsenal` and import it here, deleting the private copy. Now it fails once the deadline passes instead of asserting afterwards. The default of 10 seconds matches this file. StartTest used a 5-second default, so its callers may now wait longer. SessionAtStartTest's `until { false }` would now fail rather than just wait, so that call has to go. Unused `Looper` and `assertTrue` imports also need a look in each file.